The view-binding classes in the feature modules (ugc, home, mylist, ability) reference layouts through an `R$layout` import. That nested-class binary name is not the usual way Java source refers to generated resources. These classes should refer to layouts in the normal source form, so they read and build like ordinary Android code.

UgcSelectedCaptionCharacterItemBinding's static inflate method currently imports com.garravik.feature.ugc.R$layout and calls inflater.inflate with R$layout.ugc_selected_caption_character_item, inflating detached and then calling parent.addView when attachToParent is true. R$layout is the binary name of the nested layout class. Source code normally imports the module's R and writes R.layout.name, and relying on the dollar form is fragile and, like the sibling bindings, unlike ordinary Android code.

The fix is to import com.garravik.feature.ugc.R and switch the reference to R.layout.ugc_selected_caption_character_item. The inflate-then-attach logic and the null-parent requirement stay exactly as they are. I considered importing R.layout directly and using bare layout names, but that hides which module's R is meant. Qualifying through R keeps module ownership obvious. The same edit applies across the sibling bindings in home, mylist, ability and ugc, each using its own module's R. Other binding files probably need the same edit. A build is the main check. A simple inflate test could confirm the right layout still loads.